The edit-user-profile page has fallen out of step with the shared page and helper APIs that the rest of the community UI uses. It still calls a separate toast helper, overrides a page lifecycle hook under an older name, and overrides an authentication-callback method the listener probably no longer declares. The page likely no longer builds, or its hooks are silently never invoked. It should use the same toast utility, initialisation hook and authentication-failure callback as the other pages, so that nickname, password and email edits behave and report messages exactly as before.

Right now EditUserProfilePage does three things differently from its sibling pages. Every user-facing message, including success toasts after a nickname, password, email bind or set-password request and every validation error from the email, nickname and password checks, goes through ToastHelper.show. Its setup runs from an override of onPageShow, which calls handleFirstDisplay. Each of the four anonymous authentication listeners overrides onAuthCancelled with an empty body.

The other pages in this area are moving to one convention. SnsRegisterPage and LoginPage drop their ToastHelper import and call Tools.showToast. SnsRegisterPage renames its onPageInit override to onInitData. PublishTopicPage gains an onInitData override. Those pages call ToastHelper.showToast, but this one calls ToastHelper.show, so the helper's method name was never consistent. That is one more reason to leave it. Since NavigablePage is being aligned on onInitData as the initialisation hook, an onPageShow override here probably either fails to compile as an @Override or is simply never called. The listener's callback is probably onAuthFailed now, which would leave onAuthCancelled with nothing to override. So I'm changing this page to match rather than keeping a local variant.

For toasts, I considered routing through a small private wrapper in this page. That would just reintroduce a per-page helper, which is the thing being removed, so I'll call Tools.showToast(mActivity, ...) directly at each site. The class already imports com.elmetia.tools.Tools for safeLength. The ToastHelper import can go. The message strings stay exactly as they are: modify_success, email_bind_success, set_password_success, invalid_email, email_hint for an empty address, nickname_length_error, nickname_empty, password_invalid_chars, password_empty, and the formatted length message with 6 and 18. Only the call that displays them changes.

The lifecycle rename is the part that needs care. handleFirstDisplay is named for first display, and onInitData sounds like a one-time initialisation hook rather than a per-show one. If onPageShow had been firing on every show, moving to onInitData could change how often the fields are filled. I need to check when NavigablePage invokes onInitData. If it runs once before the first display, that matches the method's name and intent. If it runs before views exist, handleFirstDisplay's view lookups need a look.

For the authentication listeners, the rename to onAuthFailed keeps the empty body. The existing comment says cancelling authentication leaves the page open with no request sent and no message shown. With the new method that same empty behaviour now also covers failure, not just cancellation. I'll check that the listener interface has no other abstract method that these four anonymous classes would now have to implement. Nothing else in the request callbacks changes. Success still notifies GeneralNotifier where it did before and calls close(). Failure paths still build the error message the same way before showing it.

A test should confirm that the page builds against the current NavigablePage and listener types, and that handleFirstDisplay runs when the page initialises. Each validation branch should still produce its toast and return false, including the boundary cases the code checks: nickname length above 30 or below 2 by Tools.safeLength, password length outside 6 to 18, and a password with a character outside letters, digits and underscore. Each successful request should show its success text and close the page. A failed authentication should leave the page open with no toast and no request sent.